The app currently posts events through several different bus wrappers, such as EventCenter, EventHub, AppEventBus and an eventbus2 package. A post sent through one bus may never reach subscribers registered on another. All posting and subscribing should go through the single greenrobot EventBus, so that events like TabSwitchEvent reliably reach their listeners.

In HotRankDelegate, the click handler on a hot rank row first sends the trace report, "026|010|01|203", and then posts a TabSwitchEvent carrying the hot event entry and the rank type. It posts through EventCenter.getDefault(). Elsewhere, subscribers are moving to org.greenrobot.eventbus, including Subscribe, where ThreadMode already comes from. If this one call site keeps using EventCenter, its TabSwitchEvent probably ends up on a separate bus with no registered subscriber, and the tab never switches. Other call sites are getting the same swap, for example KeywordEvent, HistoryUpdatedEvent and UserProtocolOpenEvent. I'll replace the import and call EventBus.getDefault().post, leaving the argument unchanged.

The order has to stay the same. The existing comment says the report goes out before the tab switch so the new page id is already in place. The TabSwitchEvent subscriber still needs a look to confirm it registers on the greenrobot default instance. A test should pin down that a click delivers TabSwitchEvent, with the same rankType, to a greenrobot subscriber.